The periodic product episode list fragment has fallen out of step with the classes it builds on. Its base list fragment, list adapter, sort-order helper, tap-interval guard and purchase manager now use different names, so the fragment no longer compiles. It needs to build against the current APIs while behaving as before for users. The newest-first/oldest-first choice must still be remembered separately for each product. Quick double taps must still be ignored. Books that need purchase confirmation must still go through the purchase flow. Tapped rows must still show as read right away.

Right now the fragment keeps its sort direction in `isAscending`. In `onCreateView` it loads that value per `productId` through `SortOrderUtil.loadSortOrder`. It passes `!isAscending ? 1 : 0` as the order argument of `getEpisodeList` alongside the page size 90, and it also hands the value to `getLastReadIndex(90, ...)`. `toggleSortOrder` flips the flag, reloads, and saves it. The tap handler `onBookClick` checks `clickChecker.isDoubleClick()`. It sends books that need confirmation to `purchaseManager.confirmPurchase`. When no listener is set, it marks the row read locally, calls `refreshList` and opens the book. None of these names match the base class, adapter and helpers anymore, so the fragment has to follow them.

The sort state becomes `oldestFirst`, set through `setOldestFirst`. The helper calls become `SortOrderUtil.isSortOrderSet` and `SortOrderUtil.setSortOrder`. I'm treating this as a rename with the same meaning: true still means the ascending, oldest-first order, so the API still gets 1 only for newest first. The detail fragment currently passes `!this.oldestFirst` straight through as its order argument and is also moving to `!this.oldestFirst ? 1 : 0`, which matches. I'll keep the comments that tie the 90 in `getEpisodeList` to the 90 in `getLastReadIndex`, because those two values still have to move together. The order of work in `toggleSortOrder` (flip, reload, then save) also stays.

The tap path follows the same pattern. The overridden hook becomes `onBookSelected`. The double-tap guard becomes `checkInterval.checkInterval()`, and the early return stays when it reports a repeat or the dto is null. The purchase call becomes `purchaseManager.selectBook`, and the local refresh becomes `refreshAdapter`. `PeriodicProductPurchaseListener` calls the refresh too, and its callbacks are being renamed to `onPurchaseSucceeded`, `onFreeRead` and `onPurchaseFailed`, so both files have to change together. In the detail callback, `setHeaderTitle` becomes `setTitle` and the adapter's `setThemeColor` becomes `setTextColor`.

Two pieces don't map onto anything I can carry over. The adapter no longer takes a waiting-free flag, so the `setWaitingFree(product.getWaitingLeftSecond() == 0)` call goes. Whether the waiting-free state now comes from somewhere else still needs a look. The block at the top of `onEpisodesLoaded` reapplies the current-book marker through `setCurrentBookId` on every page. It goes too, which leaves the `TextUtils` import possibly unused. I should confirm how `bookId` reaches the list now, because otherwise the marker might not show after later pages load.

For edge cases: the first load after a reload still starts from `getLastReadIndex`, sets `topPage` and `bottomPage` to the same value, then loads the next page. That only stays correct if `oldestFirst` holds the same meaning `isAscending` did. A product with no stored preference should still fall back to whatever default the helper gives. The purchase manager is still created only when the activity and product are non-null, so `selectBook` keeps the same null exposure it had before.

Tests should pin down several things. Toggling the order persists per product and survives recreating the fragment. Newest-first requests send 1 and oldest-first requests send 0, with page size 90. The last-read index uses the same direction as the request. A second tap inside the interval does nothing. A book needing confirmation goes to the purchase manager and not straight to the reader. With no listener, a tapped row is marked read and the adapter refreshes before the book opens. The purchase listener's success and free-read paths should also refresh and open the book after the delay.